Each boss picks its trophy by passing a bare integer to the trophy item's setBossType: Nigtorax uses 0, and other bosses use 10, 20, 27 and 29. Nothing ties these numbers to the trophy block that later decides which model to render. A typo or a renumbering would quietly give a boss the wrong trophy. The loot code also holds leftovers that make it hard to read: an unused chestType local, and spawned minions named "crawler" whatever they are. The boss files should name their trophy types in a way that can be checked and read.

When Nigtorax dies, its drop logic checks that the target tile entity is a TileEntityLOIChest and not a TileEntityDungeon. It sets the chest type to -32 and fills slots 0 to 4: the scythe, the soul cage, ten souls, a boss trophy and a master infinity token. The trophy stack gets its boss type from setBossType(0, stack), and a comment explains that 0 means Nigtorax. Right before setting the chest type, it declares a final int chestType = 1 that is never read. In the update logic, a one-in-a-hundred roll on the server spawns an EntityDarkEyes at the boss's position. The variable is called crawler, which probably survives from an earlier copy of this method.

The real problem is the bare number. The trophy tile entity is what reads the type back, so the name for each boss should live there, on TileEntityBossTrophy, and every boss should refer to it. I'll import it and pass TileEntityBossTrophy.NIGTORAX. The same goes for LIGORATH, EFRYTA, SPHEROXIOUS and HETHORUS in their own boss classes. I considered a separate constants class or an enum, but either would sit apart from the code that interprets the value. An enum would also change the setBossType signature and the stored NBT, which risks breaking trophies already in players' worlds. Plain int constants keep the stored values exactly the same as long as NIGTORAX stays 0.

While I'm in these files, I'll delete the dead chestType locals and rename crawler to minion. Neither changes behaviour. I'll leave the Nigtorax comment about 0 in place as a cross-check. The trophy block and tile entity still need a look to be sure they switch on the same constants. A useful test would give each boss's trophy stack to setBossType and check that the tile entity renders the matching model, with Nigtorax still resolving to 0.